The word detail screen has two gaps. When the word-detail server request fails or returns no entry, the user should be told to try again, and a "No Result" answer should not be stored as the word's content. Today that answer is probably cached, so the word never gets a real entry. The voice-recording panel also misbehaves. Granting microphone permission does not start recording. Save is enabled before anything is recorded. Confirming the save with an empty name shows a warning but closes the panel anyway. Both flows need regression tests.

In the word detail activity, the record button asks for RECORD_AUDIO with request code 100. But `onRequestPermissionsResult` has cases only for the other codes, such as the SD-card download one, so a grant for 100 is ignored and the user has to tap again. I'm adding a case 100. On a grant it calls `startRecording()`. On a denial it goes back through `CallRecord()`, which re-checks and asks again. A grant result is accepted only when the array is non-empty and its first entry is PERMISSION_GRANTED.

The enabled state of the panel buttons is wrong in two places. Opening the voice panel leaves `ivRecordReplay` and `tvRecordSave` as they were, and the branch that re-enables them after a recording stops sets both to true even when no recording exists. I'm tying both to `record != null`. To keep that flag honest, `record` is set back to null once `DeleteGhiAmByStatus(0)` clears the unsaved recordings. The save dialog's empty-name branch shows "Please enter your voice name" and then falls through to `rlRecord.setVisibility(View.GONE)`. An early return there keeps the panel open so the user can type a name.

There are a few robustness fixes around the media objects. `MediaRecorder.stop()` throws a RuntimeException rather than IllegalStateException when nothing usable was captured, so the stop path catches RuntimeException. `startPlaying()` builds a new MediaPlayer on every call without releasing the previous one, so it should release any existing player first. If `setDataSource` throws IOException, it should stop playback and toast the `again` string instead of failing silently.

On the server side, the Oxford interactor caches the default "No Result" HTML whenever the code isn't 1 or the JSON won't parse. I'm changing it to carry a status of "0" for that case, so the row is treated as not fetched, and to close the cursor on both branches. The word-detail interactor probably needs the same treatment, and I still need to check how it writes `status` into the `english` table. A request that fails outright should open the notification activity with the description "Please try again."

For the failure test, I point `http.proxyPort` at a port taken from a `ServerSocket(0)` that I close right away. That sends every request to a dead endpoint without any mocking, and a finally block restores the old value. The test waits with `TestSupport.waitFor` for a started activity and checks its DESCRIPTION extra. For the empty-entry case, I rewrite row 3's encrypted `mpa` to "candel" through `AES256Cipher` with `Contants.KEY_CIPHER`, so the server presumably has nothing for it. The test then checks that the rendered content contains "No Result" and that `status` for id 3 is still 0, meaning the word will be asked for again next time.

The recording test opens the panel and asserts that save is disabled. It taps record and checks that the last requested permission is RECORD_AUDIO, then grants it and calls `onRequestPermissionsResult(100, …)` directly. It idles the main looper for 2500 ms and taps again to stop, expecting "00:02" in `tvRecordTime`. Tapping OK with an empty name must show the toast and leave `rlRecord` visible. Entering "hello" and tapping OK must hide the panel. A freshly built RecordActivity should then list exactly one recording. I also want a small companion test showing that the Oxford list keeps its search UI when the word table is empty.